Several list adapters each carry their own nearly identical image-loading callback (CouponSelectListener, SelectableImageListener, EcouponImageListener, and others). Each one shows a loaded picture or falls back to the default image. This duplication makes the behaviour easy to drift apart. Coupon lists should share one callback so pictures load and fail the same way everywhere.

Right now CouponAdapter's getView passes a new CouponSelectListener(this, holder) to ImageLoader.displayImage for each coupon picture. Sibling adapters such as SelectableCouponAdapter, EcouponAdapter and PhotoAdapter each use their own listener class for the same job. The coupon package already has ShopImageLoadingListener, which shows a loaded picture and swaps in the default image on failure. But it is package-private and tied to CouponShopAdapter. I'm widening it to take any BaseAdapter plus an optional holder. It keeps the holder so the row's image view stays reachable while loading. That lets every adapter reuse it instead of keeping near-duplicate classes.

In this adapter the call site just switches to ShopImageLoadingListener(this, holder) and imports it from com.sytavel.ui.coupon. The listener's callbacks probably act on the loaded view directly rather than on the holder, so passing a holder or null should both work. That is worth checking in its failure path. RestaurantListAdapter goes to a separate logo listener instead, so not every CouponSelectListener use moves here. After this, the old CouponSelectListener may be unused and need removing. A test should confirm a coupon picture still appears on success and falls back to the default image on failure.